The max-amps screen test never turns solar mode on, so nothing checks that the solar charging-type labels (Solar Boost and Solar Max) can be read on their fills. The test should cover this in both states, selected and unselected, so a contrast regression in either one gets caught.

Right now maxAmpsTileOpensItsDrawerAndConfirmSendsTheLimit builds a MainShell where the selected car is owned and nothing more. It waits for the "32 A (" tile, checks that the charge circle's " • " range text is drawn readably, then opens the drawer. With solar off, the solar charging-type options probably never render, so their legibility goes untested. The cheapest fix is to put the charger into solar mode in that same setup by adding "solarMode" = "PURE_SOLAR" to chargerSettings. I prefer that to a separate test because the existing wait and readability checks carry over unchanged.

In PURE_SOLAR one solar type is presumably the chosen one and the other is not, so a single pass covers both fill states. I resolve each label through shell.app.getString from R.string.Solar_ChargingScreen_ChargingType_SolarBoost and SolarMax. Then I assert that drawn(...).readable() holds for each, using the unmerged tree, with a message naming the type. These checks run after the tile appears and before the drawer opens.